The network request and response models, including the trip list, trip update, vehicle, ESG and verification classes, mark their JSON key names with an annotation imported as `sg.b_2`. Its name says nothing about what it does, so it is hard to tell whether the JSON layer honours it. Many keys differ from the property names: snake_case keys, "vehicle_type" for vehicleType, "trip_updates" for tripUpdateReqs, and "out_message" for out_result. Every model should declare its keys with the JSON library's standard key-name annotation, with each key string unchanged, so the mapping is clear and is read correctly at runtime.

Today every field of TripListRes and its nested TripRes carries `@field:b_2("…")` with the wire key as the argument. The request classes and the other response models use a bare `@b_2("…")` on constructor vals. I can't tell from the name `b_2` what it is. The rest of the network layer probably parses with Gson, and Gson only maps keys through its own SerializedName annotation. The keys here often don't match the Kotlin names: "vehicle_type" against vehicleType, and the snake_case keys in TripUpdateReq. Those mappings only hold if the annotation is one the parser actually reads.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In this file I keep the `@field:` use-site target, because Gson reads annotations from backing fields, and that is where the target puts them. In the other files the bare form on constructor vals should still end up on the field. Kotlin falls back from param to property to field by the annotation's allowed targets, and SerializedName doesn't allow parameters. I'd still confirm that in the compiled classes rather than assume it. I could instead set a field-naming policy on the Gson builder, but the keys mix camelCase and snake_case: TripUpdateReq even keeps "vehicleId" among snake_case keys. One policy can't express that, so explicit per-field names are the right tool.

This file has a few edge cases to watch. The `trips` list defaults to null, and callers rely on null being different from empty. tripId, flagged, maxSpeed, motionTrip, tripNumber and vehicleType have non-null defaults. vehicleId is a non-null Int with no default. How Gson constructs the class decides whether those defaults survive when a key is missing, so I shouldn't claim more than the annotation swap provides. endOdometer is a BigInteger, so odometer readings beyond Long range should still parse.

The same mechanical swap has to happen everywhere `sg.b_2` is imported. That includes TripDetailReq, TripListReq, TripUpdateReq, TripListUpdateReq, VehicleRes, ContactUsResponse, VerificationCodeModel, VerifyOtpResponse and the ESG classes Fuel, Units and Totals. It probably reaches further files too. I'll search for any leftover import so nothing still depends on the old annotation. Some models are marked @Keep and this one isn't, so the shrinker rules need a look to make sure annotated fields keep their annotations and names in release builds.

A test should deserialize a sample trip-list payload and assert several things. "colour_code" and "vehicle_type" land in colour_code and vehicleType. An endOdometer larger than Long's maximum survives intact. A payload without "trips" leaves the list null rather than empty. On the request side, serializing a TripListUpdateReq should produce "trip_updates" with snake_case inner keys like "end_ts". It should also keep "vehicleId" as a string. VerificationCodeModel should read "out_message" into out_result.